The season selector recomposer reads the same values twice inside one layout pass. It peeks the page stack again to get the current panel type, and it re-fetches the second list reference under a throwaway "2" name. This duplication is confusing and risks the two reads drifting apart. The pass should use one source for each value, with no visible change in behaviour.

When it decides where the background starts, the code takes a fresh `pages.peek()?.type` into `currentPanelType2` and checks it against SINGLE_PANEL_ASSET, SINGLE_PANEL_TOP_ASSET and THEME_PANEL. Full-screen types use the full-screen guideline and the rest use the partial one. Later it binds `refs[1]` to `previousListId2` just to read its layout manager and decide whether `refs[2]` goes GONE beside a grid. The enclosing scope probably already has `currentPanelType` and `mainListRef` for these same values; the "2" suffixes suggest shadow copies made to avoid a name clash. I'll use those existing names directly and drop the extra locals.

Before switching I need to confirm two things. First, `currentPanelType` must come from the same peek of `pages`. Second, nothing between that read and this block may push or pop pages. Otherwise the guideline choice could change. I also need to confirm that `mainListRef` really is `refs[1]`. A test should pin down two cases: a single-panel or theme page selects the full-screen guideline and other types select the partial one, and a grid in the second list still hides the third list.